Command dispatch in the IDE goes through IdeServices, which both runs commands and lets code register for command-executed notifications. That responsibility should live with TaskScheduler. In the options dialogs, the Apply, OK and Cancel buttons still route their commands through IdeServices. The glass-pane watcher also listens for the first executed command there, and then has to unregister itself there too. Every caller, this dialog included, should submit commands to TaskScheduler and register and remove listeners on it. Dialog behaviour must stay exactly the same: which paths run asynchronously, how long input is blocked, and how the watcher removes itself.

Today the options dialogs use IdeServices.getInstance() for three things. They execute the apply, ok and cancel commands through it. They add the commandWatcher listener with addListener. That CommandProcessorAdapter then calls removeListener(this) from commandExecuted after it hides the glass pane. When closeOption == 1, apply and ok run through the processor and the pane stays up until the first command-executed event. Otherwise the apply path shows the pane and the ok path calls okCommand.execute() directly. Cancel always goes through the processor, whatever closeOption is.

I want one consistent home for command dispatch, so every IdeServices.getInstance() call here becomes TaskScheduler.getInstance(). Many other classes are moving the same way: action handlers, menus, the symbol cache and the diagram code. The addListener and removeListener pair must move together. If I registered on one service and removed on the other, the watcher would never come off. It would then hide the pane on every later command. I also keep the existing order of execute, show pane, then add the listener in both dialog variants. It probably relies on delivery being deferred until after the current event handler returns. That is worth checking in TaskScheduler, but I am not changing the order. The synchronous branches stay as they are. I'm not adding a compatibility shim, because that would leave two dispatch paths.

It still needs a look whether any other files call IdeServices for execute or listeners, and whether the imports here need adjusting. A test should open the dialog with closeOption 1 and press Apply. It should check that the glass pane is visible, then cleared after the command runs, and that the watcher is no longer registered afterwards. A second test should confirm Cancel always dispatches through the scheduler.